The small function objects in app.core, such as InterpolatorToJsonValue, each build on their own local lambda base class and null-check helper. They should use the standard Kotlin function and lambda types and one shared parameter-check helper instead, so that they interoperate and stay consistent.

Today InterpolatorToJsonValue extends LambdaBase, implements Function1 without any import (so it probably resolves to a local app.core type), and guards its argument with NullChecks.checkNotNull("v", v). Its siblings are inconsistent: some implement UnaryFunction or BinaryFunction, and they call ParamChecks, NullChecks, Intrinsics or Checks under different method names. I'm moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 by adding those imports, and I'm replacing the null guard with Checks.checkNotNullParameter. The constructor taking the arity, the INSTANCE singleton, the cast to AnimationInterpolator and the call to AnimationInterpolator.toJsonString all stay as they are.

I'm doing it file by file rather than adding an adapter around the local bases, because the end goal is to drop the parallel types completely. The same rewrite has to cover every sibling. Where a class returns UnitResult or EmptyLabels, that becomes Unit.INSTANCE or EmptyList.INSTANCE, and two-argument creators move to Function2. A test should check that a null argument still throws with the parameter name "v", and that a valid interpolator still produces the same JSON string.